The radio-button renderer in the paywall form no longer fits the shared UI helpers around it. It points at a screen-reader helper and a combined sizing modifier that the rest of the form code no longer uses, and its `values`/`textValues` parameter types differ from sibling renderers such as the QR code. It should build against the current helpers and take the same parameter types as its siblings.

Today `renderRadioButton` imports `clearAndSetDescription` from `paywall2` and sizes its outer `Box` with `applyComponentModifiers(focused, component, selected)`. It also declares `values` as `Map<String, Any>?` and `textValues` as `Map<String, Any?>?`. The QR-code renderer and the form container are moving to `Map<String, String>?` for values and non-null `Any` for text values, and the QR file already treats `setWidthAndHeight` as the thing it used to call `applyComponentModifiers`. So I use `setWidthAndHeight(focused, component)` directly, which drops the `selected` argument from that call. Selected styling probably comes from `setItemBorder` and `setItemFillColor`, but I should confirm nothing depended on `selected` at that step. I change the `values` and `textValues` types to match the siblings. I also pass `focused` positionally to `setMargin` so the call does not rely on that parameter's name.

For screen readers, a form-level `clearAndSetDescription(text, hint)` is being written that replaces the children's semantics with the text and announces the hint as the tap action's label. I drop the `paywall2` import and call it unqualified, which probably means it resolves from the form package. A test should check that a radio button with screen-reader text exposes exactly that description and hint label, that one without text keeps its normal semantics, and that width and height follow `focused`.